The pay list shows a wrong total. setTotalFee cuts each category 10 and 11 order's amount down to a whole number before adding it, so an order of 12.9 counts as 12, and the shown total is less than what the user owes. Amounts should be summed in full. Separately, a pay success that arrives after the screen is gone should not crash the app.

In setTotalFee I loop over the adapter and add getTotalMoney for items whose category is 10 or 11, but I cast each amount to int first. The doc comment even says so, with 12.9 becoming 12. The fractions are lost on every category 10 and 11 order, so the displayed total can be lower than the real amount due. The fix is to drop the cast so the float amounts add up as they are, and to remove the truncation note from the comment. The running total is already a float, so nothing else in the sum needs to change. How the total is formatted for display after the loop probably deserves a look, since fractional values will now reach it. A test should pin down that two orders of 12.9 and 3.5 in categories 10 and 11 give 16.4, and that orders in other categories still add nothing.

In netRequestSuccess, the payRequest branch calls getView().showPaySuccess() with no check. If the activity is destroyed while the request is running, getView() returns null and this crashes. Elsewhere the class already guards with getView() != null, so I add the same guard here. The success toast stays outside the guard, so it still shows.